The APK downloader refers to logging and scheduler calls through unclear names (`e.c(...)` from `com.apkfuns.logutils.e`, and `io.reactivex.f.a.b()`). These don't match the public LogUtils and RxJava APIs the other presenters use, so the class is hard to read and may not build against the real libraries. It should use the libraries' normal entry points and behave the same: run the download in the background and log its progress.

Right now `ApkDownloader` logs the target directory's absolute path, the destination `offerbar.apk` path, and a "----下载完成---" completion line. Each goes through `e.c(...)`, imported from `com.apkfuns.logutils.e`. The download observable subscribes on `io.reactivex.f.a.b()`. Both names are unclear, and neither is the documented surface of those libraries. LogUtils exposes a `LogUtils` class with level methods, and RxJava's I/O scheduler is `Schedulers.io()`. The presenters around this one, such as the offer college, focus career and company detail ones, already call `Schedulers.io()`. So I switch the import to `LogUtils` and use `LogUtils.d` for the three debug messages. I also use `io.reactivex.schedulers.Schedulers.io()` for the subscription scheduler. I keep the fully qualified form there so I don't have to touch the import block further.

I keep the behaviour as it is. The file work stays on the I/O thread and the log text is unchanged. The chain also calls `subscribeOn(AndroidSchedulers.mainThread())` after the I/O one. That second call probably has no effect and deserves its own look, but it is outside this task. I still need to check that nothing else in the class, and no other file, refers to `com.apkfuns.logutils.e` or `io.reactivex.f`. To test, I build the module, trigger a download, and confirm two things: the paths and the completion line appear at debug level, and the write does not happen on the main thread.